The failure method on HttpManager.HttpCallback is named onFailure2, next to onSuccess. The odd suffix makes the callback confusing to implement and read across the APIs, activities and tests. The failure callback should be called plainly onFailure so the interface reads naturally.

Today HttpManager.HttpCallback declares onSuccess(String response) and onFailure2(Call call, Exception e). Every anonymous implementation overrides onFailure2 to clean up, report null or the exception, or do nothing. In SeekApi that is three callbacks, including the ones in getClassify and getSeekOne, and each just calls callback.onResult(null). Why the name carries a "2" is unclear. Nothing in the signature needs it. I want the interface method to be onFailure with the same parameters.

This is a rename of an interface method, so every implementor must follow in the same change. That covers the API classes (SeekApi, OrderApi, AdApi, CartApi and others), the activities and fragments, HttpManager's own internal anonymous callback, and the test helpers and job tests. Any implementor I miss stops compiling, because its @Override no longer matches and onFailure stays unimplemented. I keep the bodies unchanged. The call site inside HttpManager that invokes the failure callback probably also needs updating and I still need to check it. The existing tests that route failures through answer or cb are enough to confirm that failures still reach the renamed method.